Null checks in the codebase currently go through several differently named helpers, such as coroutine.Util, RuntimeUtils, Checks and an unclearly named h7.h_2. They should all use one standard helper with a consistent argument order. That makes the checks easier to read and maintain.

In GameThumbnailContent, gameState is checked with Util.checkNotNull from the coroutine.Util import before LoadFinalBitmapCoroutine is built. Other classes do the same job with RuntimeUtils, Checks, an app.coroutine Intrinsics, or h7.h_2.M and P. The parameter checks in those helpers also put the name first and the value second. I'm moving everything onto kotlin.jvm.internal.Intrinsics. I'm not choosing one of the local helpers, because the standard class already provides checkNotNull, checkNotNullParameter and areEqual. Its parameter form takes the value first and the name second, so every checkNotNullParameter call site swaps its arguments.

Behaviour here stays the same. With showImage true and gameState null, the call still throws before the id is read. It also still throws before loadInBackground runs. I also need to replace the import in each file, add it where none existed, and change requireNonNull and Checks.check to checkNotNull. A test should confirm that a null gameState with showImage true still throws, and that parameter messages name the right parameter.